The preference-backed mutable state wrappers take their key as a project-specific PreferenceKey type. The DataStore key type is what the rest of the persistence path works with. The wrappers should accept and store that DataStore key directly, so callers can pass real DataStore keys without adapting them and writes go to the right store entry.

ContextualMutableState wraps a Compose MutableState together with a CoroutineScope, a Context and a key in the onValueChange field. When a new value is set, it null-checks the value, reads the context and key, and launches a coroutine on the scope to persist the value. The key is typed as PreferenceKey, which probably doesn't line up with the androidx.datastore Preferences.Key that the DataStore edit path expects. I want to retype the field, the constructor parameter and the local prefKey in the setter as Preferences.Key, and import Preferences. I'd rather do that than keep PreferenceKey and convert it at each write.

The same pattern shows up in the sibling wrappers: EnumStateHolder, EnumStateHolder2, EnumStateHolder4, EnumPreferenceState3, PlatformMutableState, EnumMutableState, MutableStateAdapter, MutableEnumState, EnumSettingState and SavedEnumState. Each gets the same retyping, and I'll leave the field names as they are. The code that constructs these wrappers and the coroutine body that receives the key still need a look, so they compile against the new type. A test should confirm that setting a value writes it to DataStore under the given key and that reading goes through the wrapped state.